The test classes that drive the app's screens through Robolectric, SubMenuTest and ImportTest, each keep their own private copies of the same three helpers. One opens the activity the previous screen asked for, one clicks a list row, and one passes a result back. The copies are identical, so any fix or tweak to how screens are opened, clicked or returned has to be made twice and can drift. These navigation helpers should live in one place that every test can use, with no change in test behaviour.

Right now SubMenuTest and ImportTest each define private static otevrit, klik and vratit. The bodies are the same in both. otevrit reads the next activity started for result from the shadow of the calling activity. It stores the intent in pozadavek[0], asserts that the component class name matches the expected class, and builds and sets up that activity with Robolectric. klik performs an item click on a ListActivity's list view and idles the main looper. vratit feeds the finished activity's result code and intent into the caller through receiveResult, then idles the looper. The only difference between the copies is that SubMenuTest carries a doc comment on otevrit.

The natural home is Zarizeni, which is already a shared test-support class with static helpers like spustit. I'll move the three methods there as public statics and keep the existing doc comment. I'll also add one to vratit explaining that it mimics Android delivering a result. Both tests then pull them in through static imports. The call sites stay word-for-word the same, which keeps this a pure refactor. Zarizeni needs new imports: assertEquals, shadowOf, Activity, ListActivity and Looper. It must also be able to reach Robolectric; that probably needs an import as well, so I should check its existing imports.

In the two tests I then drop the imports that only the helpers used: ListActivity, Robolectric, and in ImportTest, Activity. I'll keep anything still referenced elsewhere in each file, such as Looper, Intent and shadowOf, and check before deleting each one. No new tests are needed. The existing SubMenuTest and ImportTest cases should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.